When a user edits their profile by changing their name and taking a camera photo, both are saved in their user row. The start screen's header profile picture still needs checking, though. When the start screen is opened again, it should display the photo that was saved, not a default image. A test should cover this so the header can't silently stop showing the chosen picture.

The existing ProfileTest case editedNameAndCameraPhotoAreSavedInTheSameRow opens the profile, sets a name and a camera photo, then checks user_table. It confirms the name and photo file name land in the same row and that no extra rows appear. It never looks at what the user sees afterwards. I want to extend it so that a freshly built StartActivity shows the saved photo in the header's profile_picture ImageView. Extending this test is better than writing a new one, because the setup already produces a known photo.

Under Robolectric's default graphics mode, decoded bitmaps carry no real pixel data, so their dimensions mean little. I'll annotate this test with GraphicsMode NATIVE so the decoded image has real dimensions. The assertion casts the drawable to BitmapDrawable and checks a width of 40, which is probably the width the test's camera photo ends up at after saving. That needs confirming. If the header falls back to a vector or placeholder drawable, the cast fails, and that failure is itself a useful signal. The app-side loading of the header picture may need adjusting for this to pass.